The camera-setting extensions for playback and timeline logic are out of reach of the live-preview player controller that now has to use them. These are the timeline scale in days, cloud and SD-card playback support, new SD-card support, motion tracking and auto cruise. They should be callable on a CameraInfo from the shared com.arcsoft.closeli.utils.ex package and keep behaving exactly as they do now. There should be one definition of each, not a copy. Otherwise the controller cannot size its timeline or decide which playback sources to offer.

Today these helpers sit next to unrelated setting savers such as saveNightVision and setPTZPosition. getTimelineScaleDay returns the larger of two values. The first is 1 when cloud service is unavailable, otherwise the DVR days. The second is 90 with long timeline support, otherwise 1. supportCloudPlayBack requires a non-App-Store build and a G4 IoT check. On top of that, a private share needs privView != 1 and any other device must be out of AP mode. supportSDCardPlayBack gives isG4Iot devices SD playback only in AP mode. Other devices get it through AP mode or G4IOT camera status when not a private share, through the new SD-card flag when not a private share, or through the DeviceSDCardRecorder feature. The auto-cruise and motion-track switches write setting paths 161 and 109. They update local state only when the result is non-null with failflag 0.

The new PlayerFunctionController imports getTimelineScaleDay from com.arcsoft.closeli.utils.ex. So the natural home for this group is this file, which already holds CameraInfo extensions like saveThumbnailToLocal. I move them here rather than adding forwarding wrappers. Wrappers would leave two names for the same logic, and the next edit would update one and miss the other. The old definitions go away.

Moving them forces a few adjustments. The cloud check is called as isCloudServiceNotAvailable() on the receiver, imported from com.arcsoft.closeli.servicepackage. Auto-cruise state is read with isAutoCruiseOn(channelName) from app.device. hasFeature and supportsLongTimeline come from the device package, and DeviceFeature from app.device. The fields these helpers touch must exist on CameraInfo as Java properties: privView, motionTrack, autoCruise (read as isAutoCruise), deviceFeature and longTimeline. I am adding those there. I also turn isMotionTrackOn into a read-only property, since it is a pure read of motionTrack. I rename the channel parameter of switchAutoCruiseWithChannel to channelIndex so it is not confused with channelNo. Both are source-breaking. Every call site of isMotionTrackOn() must drop the parentheses. Any caller passing channel = by name must switch to channelIndex =, so I still need to search the project for both.

Behaviour has to stay bit-for-bit. The boolean in supportSDCardPlayBack relies on && binding tighter than ||, and I keep that expression as is. isSupportNewSdcard treats any nonzero support value as supported, negatives included, unlike the other checks; I keep that and its comment. In getTimelineScaleDay, 0 DVR days still yields 1 because of the max against 1. An unavailable cloud service still yields 90 when long timeline is supported. The switches keep resuming the continuation exactly once. They report false on a null result or nonzero failflag and leave state untouched then.

The imports I need are added at the top of this file. The suspendCoroutine, SaveSettingTask, CLCallback, EsdRequestResult, SWITCH_ON/SWITCH_OFF, Logger and TAG references need to resolve here too. I will check whether they are already imported or need adding. The TAG used in the cruise log line probably refers to a file-level constant, which I have to confirm exists here.

Tests should pin getTimelineScaleDay. With 7 DVR days it gives 7, or 90 with long timeline. With 0 DVR days it gives 1. With cloud unavailable it gives 1 or 90. For cloud playback, a private share with privView 1 is refused, and a non-share in AP mode is refused. For SD playback, an isG4Iot device follows isApMode alone. A private share on a device that is not isG4Iot and lacks the DeviceSDCardRecorder feature is refused. A negative sdCard support value counts as supported. For the switches, a successful result flips isAutoCruise, motionTrack, or the per-channel dvc_autoCruise value. A failed or null result returns false and changes nothing. channelIndex -1 falls back to channelNo.